Startup tasks currently take the HTTP configuration from a suffixed `Config` field (`HttpConfiguration_2`), and live reload takes it from `LiveReloadConfig_2`. Every startup step should read the single, plainly named configuration field instead. That way they all agree on one runtime HTTP configuration rather than depending on an oddly numbered duplicate.

In the OpenAPI handler's `deploy_0`, the `HttpConfiguration` comes from `Config.HttpConfiguration_2`. It is wrapped in a `RuntimeValue` and handed to `OpenApiRecorder`. The same `_2` field is read by the static resources task, the Resteasy standalone boot, and the Vert.x router, body handler and socket tasks. The finalize-router task additionally reads `Config.LiveReloadConfig_2`. Why the suffixed name exists is unclear to me. What matters is that the plainly named field is probably the one the config holder intends as the canonical value. Keeping two names invites the steps to drift apart, so I want one name used everywhere.

I'll switch each reader to `Config.HttpConfiguration`, and `LiveReloadConfig` in the finalize step, rather than add an alias. An alias would keep the duplicate around. The recorder constructors and the `RuntimeValue` wrapping stay the same. Changing the readers means every one has to move at once. I still need to confirm that the `Config` class exposes the unsuffixed fields and that nothing else references the `_2` names. A test should boot the app and check that all these recorders receive the same `HttpConfiguration` instance.